When the device is offline on the selection screen, the activity does not set up its own interstitial loader. An interstitial loaded earlier by another screen can still be shown from here. When that ad is shown, dismissed or fails to show, the app crashes and never opens the file picker or the next screen. Tapping any of the four tiles in that state should show the ad and then carry on to the expected destination, just as it does online. Users must never be stranded or hit a crash because of ad bookkeeping.

Each of the four tiles on `SelectionActivity` has the same shape. If a shared interstitial is available in `AdmobInterAds.mInterstitialAd`, the tile installs a full-screen content callback and shows the ad. Otherwise it proceeds directly. Inside the callback of the two picker tiles, `onAdShowedFullScreenContent` asks `interAd` to load the next interstitial. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear the shared reference, load again, and then either call `FilePicker.showPicker` with the right mime type or start the next activity. Every one of those reload calls dereferences `interAd` with `!!`.

The shared ad reference is static, but `interAd` belongs to this activity. It is probably only assigned on the online path, since offline the banner container is left empty and nothing is loaded here. Another screen can still have filled `AdmobInterAds.mInterstitialAd` before the user arrives. In that case the tile finds an ad, shows it, and the first callback hits `interAd!!` on a null field. The worst cases are the dismiss and fail callbacks: they throw before reaching `showPicker` or `startActivity`, so the user loses the navigation entirely.

There are a few ways to fix this. I could guard the show itself with an `interAd != null` check. That would suppress an ad that is already loaded and would split the tile logic into more branches. I could also construct an `AdmobInterAds` eagerly even when offline. That would fire loads that cannot succeed and would change the offline setup, which the existing test expects to leave the container untouched. The smallest change that keeps both the ad and the navigation is to make the reload a safe call, `interAd?.loadInterstitialAd(this@SelectionActivity)`, in all the callbacks: the showed callback, and the dismiss and fail callbacks of both picker tiles and both activity-launching tiles. The clearing of `mInterstitialAd` and the navigation calls that follow stay as they are.

There is one consequence to weigh. When `interAd` is null, no replacement interstitial is requested after this one is consumed. Offline that is expected, because a request would not complete anyway. Once the reference is cleared, later taps take the direct path. Online, nothing changes, because `interAd` is set and the safe call behaves exactly like the old one. I should check every callback on this screen so that no `!!` on `interAd` survives in a path that can run without it.

Alongside this, the picker itself gets two fixes. `FilePicker.showPicker` should request a single document, since only one result URI is used. The PDF branch of the result handling should report a file that cannot be read as a failure through `onFailure` rather than letting an `IOException` escape. These fixes live in the picker, not here, but the screen's tests exercise both.

The test needs to pin down the offline scenario precisely. Clear the active network, launch the activity, and confirm the container has no children. Then load an interstitial through a separate `AdmobInterAds()` instance so the shared reference is filled while this activity's loader is absent. Tap `ivTextToSpeech` and assert that `TextToSpeechActivity` is the next started activity. The picker helper should also assert that `EXTRA_ALLOW_MULTIPLE` is false. The PDF import test should feed a file containing plain text and expect no next activity plus an "Error!" toast.